In the call media view, tapping the close button runs the root-click behaviour instead of closing, and tapping the rest of the view does nothing. The close button should close the media view just as the fullscreen button does, and a tap anywhere else on the view should trigger the root-click action.

In executeBindings, when the bit for onRootClickListener is dirty (mask 0x220), the binding attaches that listener to closeButton. The root view never gets a click listener. onCloseClickListener, under mask 0x210, is set only on fullscreenButton. So the two listeners are wired to the wrong views: the close button does the root action and the root does nothing. The fix is to attach onRootClickListener to getRoot() inside the 0x220 block. Then closeButton gets onCloseClickListener inside the 0x210 block, next to fullscreenButton, so each view is set up under the dirty flag of the variable it actually uses.

Moving the close-button assignment to the other block matters. If I only changed the listener inside the 0x220 block, the close button would not update when only onCloseClickListener changes. A test should check both cases. Clicking closeButton should call the close listener and not the root listener. Clicking the root should call the root listener. The close button should also follow changes to the close listener alone.